In CometSound, the distance at which the comet roar reaches full strength is a bare local value of 128 blocks inside update. It should match the roar reach that the shared comet tuning defines. Otherwise the rush floor fade and the roar build can drift apart whenever someone retunes one of them.

Right now update works out the far factor with a local reach of 128.0. The factor falls linearly from 1 at reach to 0 at FLOOR_GONE_BLOCKS, and the comment's example puts that at 256. The roar build and pitch, though, come from SpheresComets.roarBuild and roarPitch. Those probably have their own idea of where the roar is fully close. If someone changes that idea in SpheresComets, the rush floor here keeps fading over the old range. I'll drop the local and divide by FLOOR_GONE_BLOCKS minus SpheresComets.ROAR_REACH_BLOCKS, the same way DistantComets now reads shared values from SpheresComets. I could keep a private copy in this class, but that would still leave two numbers to keep in step.

ROAR_REACH_BLOCKS must exist in SpheresComets with the value 128, so behaviour stays the same. It also has to stay below FLOOR_GONE_BLOCKS, or the divisor becomes zero or negative. A test should check that far is 1 at 128 blocks or closer, 0.5 at 192, and 0 at 256 and beyond.